On the announcement detail screen, any link tapped inside the embedded page is loaded in that same web view, even when it points to an unrelated site. Links to other hosts should open in an external app, and only same-host navigation should stay in place. Two related problems also need fixing. A cancelled or failed activity result currently triggers the follow-up handler meant only for a successful result. A background thread is left running after the screen closes.

Right now shouldOverrideUrlLoading swallows the taobao: and tmast: schemes. Every other URL that no earlier branch catches goes to view.loadUrl, so an outside link ends up inside our web view, inside our activity. I want to compare the host of the clicked URL with the host of the activity's own url field. I'll do this in a small helper that trims both strings, parses them with Uri, and compares hosts case-insensitively. It returns false if either string is null or the host is missing. When the hosts differ, I fire an ACTION_VIEW intent. The call sits in a try/catch because there may be no app that handles the link. I'm comparing hosts rather than keeping a whitelist of schemes because the page's own host is the only boundary the code already knows. A test should check that a same-host link stays in the web view and that a foreign-host link launches an intent.

Two other fixes. In onActivityResult, the final else sends message 200 on mHandler2 for every unmatched result, including cancellations. I'll restrict it to requestCode 1 with resultCode -1, which is RESULT_OK. In onDestroy, I'll quit handlerThread so its looper stops. I should probably check that handlerThread is always started before onDestroy can run.